The outpost resident code looks up each entity id in the registry twice: once to fetch the type and once to check the id exists. That is wasteful and easy to get out of step. The two calls should collapse into a single lookup, and a missing id should still be skipped without using a spot. The torii helper's parameter names and doc comment also contradict what the code does: the "z" posts are placed along the x axis. The names should match the geometry so future callers place gates correctly.

Right now the resident loop calls ENTITY_TYPE.getValue on the id and then asks containsKey for the same id, skipping the entry when the key is absent. The check works, but it hashes and resolves the id twice. It also leaves a non-null type in hand even when the id is unknown, since getValue probably hands back a default entry rather than null. I want one call that tells me both things: getOptional(...).orElse(null), then skip on null. A missing id must still hit continue before b or front move, so later residents keep their places, as the comment promises. The matching lookup in the world-event wave spawner is being reworked along the same null-check lines alongside this.

The torii helper takes (s, x, za, zb), but every fill call passes za or zb as the first coordinate and x as the third. So the posts actually sit at different x values on one z line, while the javadoc says "posts at za and zb". I'm renaming the parameters to z, xa, xb and rewriting the doc to say the gate stands at z with posts at xa and xb. The parameter order stays (s, then the single coordinate, then the two post coordinates), so existing callers need no edits and the blocks placed come out identical. This is purely about making the names honest.

A test should check that a pool entry with an unregistered id is skipped and does not shift the spots given to later residents, and that registered ids still spawn. For the torii, comparing placed blocks before and after for a fixed call confirms the geometry has not moved.